When the version check against the update server throws partway through, for example on a timeout, a bad reply or unparsable JSON, the HTTP connection is never disconnected. Repeated failed checks can leave sockets open. The connection should be released on every path, whether the check succeeds or fails.

Right now CheckVersionHelper opens an HttpURLConnection inside the try block of a coroutine launched on Dispatchers.IO. It only calls connection.disconnect() as the last statement of that try. Any exception before that point jumps to the catch, which reports onError on Main with the message or the error_server string, and the connection is left hanging. The same pattern shows up in the other network calls in the app, so I'm fixing them all the same way.

I'll declare the connection as a nullable var before the try, assign it after openConnection, and move the disconnect into a finally block as connection?.disconnect(). The null-safe call handles a failure in URL construction or in openConnection itself, where nothing was ever assigned. I'm not switching to `use`, because HttpURLConnection isn't Closeable. I'm also not wrapping each stream separately, because one finally covers every exit. A test should check that a failing request still disconnects and that the error listener still fires.